The route history screen only shows part of a bucket's contents once it holds more than 1000 objects. The rest of the recorded routes never appear. The screen should list every object in the bucket. If the listing call fails, the app should not crash; it should show an empty list.

Right now doInBackground in the listing task calls s3Client.listObjects(bucket) once and returns getObjectSummaries() from that result. The comment there already admits the cause. S3 returns the listing one page at a time and caps each page at 1000 keys, so any key past the first page is dropped without a word. The call also has no exception handling, so a network or credentials failure inside the background task propagates out of it and probably crashes the app.

I'll collect the summaries into an ArrayList and then keep calling listNextBatchOfObjects on the previous ObjectListing while isTruncated() is true. I prefer this over passing a custom ListObjectsRequest with a larger max-keys, because S3 still caps each page. The whole loop goes inside a try/catch that logs the failure with Log.e and returns whatever was collected. In practice that is an empty list if the first call fails, or a partial list if a later page fails. I need to check that onPostExecute handles an empty result cleanly and that the ObjectListing import is added. A test should use a mocked client that returns several truncated pages and assert that all summaries come back. It should also assert that a thrown exception yields an empty list.